The home screen is hard to read and risky to change. The rate-us dialog and the remote-config checks go through short, unclear names such as `i.a`, `x`, `w`, `c(...)` and `f(...)`, so nobody can tell which setting is the threshold, which text is the "never" button, or which call reads a boolean flag. The date header also uses a deprecated uppercasing call. The home screen should use the real, readable APIs of the rating dialog and remote config, and the behaviour users see today must stay exactly the same.

In `HomeActivity` today, the rate-us prompt is built through `i.a(this)`. Eleven unnamed fields are set on it: `x`, `w`, `c`, `d`, `h`, `g`, `m`, `j`, `k`, `u` and `t`. The dialog is then created as `i(builder.a_5, builder)`. The remote-config checks call `remoteConfig.c(...)` for the technical-problems flag and `remoteConfig.f(...)` for its message. Both read like real library calls, but the names tell a reader nothing. Anyone changing button text or listeners has to guess which field is which. That is the need here: readability and safe upkeep, not a visible bug.

The approach is to rewrite these calls against the named APIs: `RatingDialog.Builder` and `RatingDialog`, and `getBoolean`/`getString` on remote config. A lighter option would be comments next to each letter. I prefer the named calls because the compiler then checks the mapping, and the imports say what the class depends on. The same kind of cleanup probably runs through other screens, such as the pro-onboarding screen and the swap requester, so the naming should stay consistent with those.

The main risk is mapping each field to the right method. I read the meanings from the values and from what each call must do:
- `x = 4f` is the threshold and `w = 20` is the session count.
- `c` and `d` are the positive ("not now") and negative ("never") button texts.
- `h` and `g` are the form cancel and submit texts.
- `m` is the rating-bar colour, and `j` and `k` are the positive and negative text colours.
- `u` is the rating listener and `t` is the form listener.

The form-listener method in the library is spelled `onRatingBarFormSumbit`. I have to use that spelling as it is, not correct it. The dialog constructor takes the activity as its context where `builder.a_5` was passed; I should confirm that field really held the context. The analytics calls inside the listeners stay unchanged: "rate_us_rating" with the rating, "rate_us_feedback" with feedback cut to at most 100 characters, and "rate_us_shown" on show.

Two smaller points. `toUpperCase(Locale.US)` becomes `uppercase(Locale.US)`, which keeps the English-only header. The `when` over `LiveResult` gains an empty `Loading` branch. The observer probably needs that branch to be exhaustive once the sealed type is read through its real name, and loading already does nothing there. The red alert must still be added only when the flag is true, and still sit above the header with id -2.

Tests should pin down the behaviour that has to survive:
- the date header is an uppercase English weekday and month;
- `RedAlertModuleUI` comes first only when "android_technical_problems" is enabled, and carries the configured message;
- after a successful swap in the session, the dialog is built with threshold 4 and session 20, the four texts and the colours land in the right places, and the rating and feedback events fire with the same parameters;
- the `newSuccessfulSwapInSession` flag is reset so the prompt is not offered twice in a row.